The vehicle API call `getVehicle` and its sibling API classes return a stream type and use a null-check helper with unclear names (`q.b.f`, `h.a`). Callers cannot easily use the result as a standard RxJava stream, and readers cannot tell from the code which thread the request runs on. The calls should return a plain RxJava `Observable`, run the network work off the main thread on the IO scheduler, and report null arguments through the standard Kotlin parameter check, with behaviour otherwise unchanged.

Today `getVehicle` checks `context` and `vehicleRequest` for null by calling `h.a` with the names "context" and "request" and then `throw null`. The `VehicleParams` constructor does the same for `map`. It builds the params map, adds the checksum as the last entry, and gets a `q.b.f<ActivedVehicleResponse>` from `vehicleService.getVehicle`. It then calls `.b(q.b.s.b.a())` on that result before passing it to `ServiceLocator.checkCall`. The names `q.b.f`, `h.a` and `q.b.s.b.a()` are unclear, so neither the scheduling nor the null handling can be read from the code.

I will type the method and the local variable as `io.reactivex.Observable`. I will replace the unclear scheduler call with `subscribeOn(Schedulers.io())`, which plainly runs the request on the IO pool. I will swap `h.a(...)` for `Intrinsics.checkNotNullParameter(null, name)`. The `throw null` stays after each check, so a null argument still fails before any service is created, and the checksum still goes in last. The message string passed to `checkCall` stays as it is. This only works if `vehicleService.getVehicle` now returns `Observable` and `ServiceLocator.checkCall` accepts and returns it, and both still need a look. Every caller that expects `q.b.f` must also move to `Observable`. The dedito, oldman-code, subscription and parking APIs follow the same pattern, so I will update them in the same way to keep them consistent.

A test should check three things. A null `context` or null request throws before any service call is made. The returned `Observable` subscribes on an IO thread. The request map still ends with a `checksum` entry computed over the other params.